The bubble data sets in the history curve screens, both the normal and the horizontal one, set their color with a bare literal 0. Readers can't tell what that means. The bubbles should stay invisible so only the icons show, and the intent should be clear from the code.

In HistoryCurveActivity both bubble data sets, the nurse set labeled "bubble" and the one labeled "set", call setDrawIcons(true), setColor(0) and setDrawValues(false). As an ARGB int, 0 is zero alpha, so the bubble shapes come out fully transparent and only the icons are seen. That is what we want. The problem is that a raw 0 reads like "no color" or "default," or even black. Someone could "fix" it later and make the bubbles appear.

I'll use Color.TRANSPARENT, which is also 0, so rendering does not change. This needs an import of android.graphics.Color. The same pattern exists in HorizonHistoryCurveActivity (nurseSet and medSet), so I'll make the same change there to keep the two screens alike. I don't see a need for a shared helper for four calls. Since behavior is identical, a test would only confirm that the bubble data sets' color still has zero alpha.